On USB printers from other makes, column rows, barcodes and QR codes never appear on the receipt. The calls report success, but nothing reaches the printer. The built-in printer prints all three, so an app that shows an item table, a product barcode or a payment QR code loses them as soon as it switches to an external printer. Each make should print these just as the built-in printer does: columns aligned within their widths, barcodes in the requested symbology, height, width and text position, and QR codes at the same size and error level.

Today, in the delegates for the external makes, `printBarCode`, `printQRCode` and `printColumnsStringPos` are empty or missing bodies. The GPrinter and XPrinter delegates drop all three. The SunMi delegate drops the barcode and the QR code. The platform channel still answers these calls with success, so the test's `check(true, method, payload)` passes while nothing reaches USB. The test receipt can't catch this either, because it only sends reset, alignment, text, two line feeds, an image and a cut.

For barcodes and QR codes, the ESC/POS command builders that the GPrinter and XPrinter delegates already use cover both. GS k takes a symbology that starts at 65, while the built-in printer numbers symbologies from zero, so I pass `65 + style.symbology`. That makes 8 become 73, which is CODE128. For QR codes I fix module size 4 and error level 3 to match the built-in printer. On SunMi, `SunmiPrinterApi` has `printBarCode` and `printQrCode` that take the same arguments.

Columns are harder. These printers have no columns command. I could send ESC $ absolute positions per column, or render the row to a bitmap. Both depend on dot widths and fonts that differ between makes. A plain text line, with each cell padded to its width in characters, works on every make, and one protected helper in `PrinterDelegate` can serve every delegate. Each delegate then sends the string its own way: `esc.addText` on GPrinter, `StringUtils.strTobytes` on XPrinter. `contentWidths` goes unused here.

The helper has a few edge cases. Text longer than its width is cut with `take`, so a cell can never push the next one out of place. Alignment 1 centres with `pad / 2` on the left, so an odd pad puts the extra space on the right. Alignment 2 right-aligns, and any other value falls back to left. The row ends with one line feed. The three delegate bodies are the main work, and I should check the SunMi side separately because it goes through the vendor API rather than raw commands.

The test needs to add the three calls to `receipt()`. They go after the image and before the cut, using values whose bytes I can work out by hand. The column row is "Bagel", "2" and "7.00" in widths 16, 6 and 10, aligned left, centre and right. That gives Bagel followed by 13 spaces, then 2, then 9 spaces, then 7.00. The barcode should appear as GS h 80, GS w 2, GS H 2, then GS k 73 with length 13 and the data. The QR code should appear as the GS ( k sequence: module size 4, error byte 51, a store block of length 27 (the 24-character URL plus 3), the data, then the print command. These bytes should be the same for every make, so I keep them in one shared expected string.

In each make's test, that string sits directly in front of the cut. This pins the order of the output, not just the presence of each piece. The third make's test compares the whole output with `assertEquals`, so every byte from the image data through columns, barcode and QR code to the cut must be exactly right. Nothing extra, such as a stray feed, can slip in between.